In BaseToolbarActivity, both setContentView overloads silently swallow any exception thrown while inflating the layout. A broken layout then leaves the activity blank with null toolbars and nothing logged. Layout failures should surface as real errors so they can be found and fixed.

Right now both overrides of setContentView, the View one and the layoutResID one, wrap the call to super in a try/catch on Exception with an empty handler. They then look up id_toolbar and id_common_toolbar anyway. When inflation fails, the activity carries on with no content. The toolbar fields come back null, and that can look exactly like a layout that simply lacks those ids. The failure is hidden, and any crash shows up later and somewhere unrelated. I'll drop the try/catch in both overloads and call super directly, so the exception reaches the caller. I won't just log inside the catch, because that still leaves the activity half-initialised.

The Javadoc needs updating so it says exceptions now propagate. The fields can still be null when the ids are missing, so that case stays documented. Subclasses that relied on the swallowing probably need a look, since they could start crashing where they used to limp along. A test should check that a layout which fails to inflate throws from setContentView. It should also check that a valid layout without the toolbar ids still leaves both fields null without throwing.